The fragments that load data through MainViewModel (notifications, attendance summary, trips, summary) all hold it in a field misspelled `mMainVieModel`. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently in every one of these fragments, with no change in behaviour.

In NotificationFragment the private lateinit field `mMainVieModel` is assigned from ViewModelProvider(this) in setup. The data-loading path calls `getNotificationData(sDate, eDate)` on it, and observeNotificationData observes `mNotificationData` with viewLifecycleOwner. The same misspelled name appears in AttendanceSummaryFragment, TripFragment and SummaryFragment. Grepping for "MainViewModel" misses the field because of the missing "w", so a partial cleanup would leave two spellings side by side. I'll rename the field to `mMainViewModel` at its declaration and at every use in each of the four fragments in one pass.

The field is private in each fragment, so nothing outside the file refers to it. I'll still grep the project for any remaining `mMainVieModel` before finishing, since a missed use would fail to compile. A real rename is better than a local alias because it doesn't leave the old name around. Scoping, observer wiring and calls stay exactly as they are, so no new test is needed. A successful build, plus the existing screens still loading and showing data, confirms the rename.